Our feature fragments, including the speaker tabs screen, still extend the secondary base class BaseFragment2 rather than the main BaseFragment. We want every fragment on one base so behaviour is consistent and the duplicate base class can eventually be retired.

SpeakersTabsFragment currently extends BaseFragment2, imported from com.jalnono.eccore.base, and implements BaseResponseListener. It hosts the speaker pages in a ViewPager with a TabLayout, hiding tabs unless the user status is 2 or the event grants favourites. Exhibitor, attendee, agenda, day, event, floor map, sponsor and profile fragments all sit on the same BaseFragment2. Keeping two parallel base classes means any shared lifecycle or helper behaviour has to be kept in step twice.

The simplest move is to switch the import and the superclass to BaseFragment and leave the class body alone. I probably need to confirm that BaseFragment offers whatever members this fragment and its siblings call or override from BaseFragment2. Otherwise those calls have to be adapted before the swap compiles. A useful check is that the speaker tabs still show or hide as before for status 2 and for favourites-enabled events.